The satellite image player's seek bar and end-of-sequence checks are only right when exactly ten images load and the image count is never changed. With another count, or fewer images returned than requested, the last frame does not reach the end of the bar and dragging jumps to the wrong frame. Play and next also misjudge the last frame. Changing the count rescales the frames already on screen. A chosen playback speed is lost after each new search. A late image callback can also crash after a reset. Playback should follow the frames actually loaded and keep the user's speed.

Right now playFrame turns a frame index into a seek position with frame / IMAGE_COUNT * 100. The seek listener reverses that with round(progress * IMAGE_COUNT / 100.). IMAGE_COUNT is the number of images requested, not the number loaded, and pageTab changes it at any moment. So picking a new count while old frames are showing changes the mapping for frames that were loaded under the old count. Even with no change, ten frames numbered 0 to 9 put the last one at 90, not 100. The play and next buttons find the last frame with progress / 10 == size - 1, which only holds when the divisor 10 matches IMAGE_COUNT, since only then does progress / 10 equal the frame. With twenty images requested, rewind-at-end and the "最后一张" toast fire at the wrong time or never.

The fix is to stop deriving the frame from the seek position and to stop tying the mapping to IMAGE_COUNT. I will keep a currentFrame field, set in the frame callback next to progress, and have both buttons compare currentFrame with size - 1 directly. That is exact and does not depend on rounding. I could instead swap the divisor in the old test, but progress is a rounded percentage, and integer division of it cannot in general recover the frame for arbitrary counts. A stored index is simpler and correct.

For the bar, I will map against the last loaded index, so frame / (finalSize - 1) * 100 in playFrame and progress * (size - 1) / 100 in the listener. Then the first frame sits at 0 and the last at 100 whatever the count is. With one image the divisor would be zero, so I take the larger of that and 1. The multiplication in the listener stays integer and happens before the division by a double, which is fine at these sizes. IMAGE_COUNT keeps only its role as the request size for the next search, and I will trim the comments that said it also scaled the bar.

Playback speed is the second problem. dividerTab parses the tag and pushes the sleep value into the current playerAssistor only. When loadImg builds a new player, the default interval comes back. I will remember the choice in a nullable sleepTime, set whenever the tab changes, and apply it to each new player's settings before calling last(). Null means the user never chose, so the player's own default stays and I don't force delayTime on it.

The images load asynchronously through Glide targets, and onResourceReady writes into bitmaps. If bitmaps has been cleared to null by the time a late callback arrives, probably by a new search or teardown, that write throws. A null check at the top of the callback drops stale results. I still need to look at where bitmaps is reset to be sure null is the only stale state. An array swapped for a new one could still take an old index.

A test should load a count other than ten and check four things: the last frame sets the bar to 100, dragging to 100 slides to index size - 1, play at the last frame rewinds, and next at the last frame shows the toast. It should check that changing pageTab between searches does not move the current bar mapping. It should check that a speed chosen before a search is still in force after it. It should also cover a single-image load and a Glide callback arriving after bitmaps is nulled. currentFrame starts at 0 and is probably set by the frame that last() triggers on each new player, which is worth confirming.